AR channel info parsing crashes with a NullPointerException when the marker info for an ID marker (type 3) or NFT marker (type 2) carries no marker object. Such a payload should be rejected as "no data" through the normal validation result, not crash the app.

In the validation branches of ArChannelInfoParser, the code sets currentMarkerType to 3 and reads markerInfo.getIdMarker(), or sets it to 2 and reads markerInfo.getNftMarker(). It then calls marker.getContentId() straight away. If the server leaves that nested object out, the getter probably returns null and the getContentId() call throws. The existing checks return 400 or 500 only when the content id is empty. They assume the marker itself is present.

I'll add a null check on the marker in both branches before the content id is read, and return VALIDATE_NO_DATA. That matches a missing payload better than reusing 400 or 500, which mean an empty content id. It is also consistent with the constant the parser appears to have for absent data. The meaning of the other codes stays as it is. Tests should feed markerInfo with a null IdMarker and with a null NftMarker, and assert VALIDATE_NO_DATA with no exception. A present marker with an empty content id should still give 400 or 500.